In the landing button and fullscreen button components, the local variable in `newState` is named `buzzVideoAppState`, yet it holds the result of `state.buzzVideoState()`. The `App` part is misleading next to the container type. Both components should use a name that matches the accessor, with no change in behaviour.

In `LandingButtonComponent.newState` I take `state.buzzVideoState()` into `buzzVideoAppState`. I then read `landingState`, `videoState`, `campaignState` and `fullscreenState` from it to decide whether `landingView` is visible. `FullscreenButtonComponent` uses the same name. It also reads `uiResourceState` to set the background resource. The name blurs the difference between the container type, `BuzzVideoAppStateContainer`, and the video state it hands back. That makes the visibility logic harder to follow. I'm renaming it to `buzzVideoState` so it matches the accessor.

This is purely a rename of a local variable in both files, so the two components stay consistent. I'm not touching any branch, comparison or visibility value. I'm also leaving the comments alone, since they describe behaviour and not the variable. The `View.GONE` and `View.VISIBLE` results per `OverlayDisplayType` stay exactly as they are. No new test is needed. Existing tests of visibility per overlay type, expansion and finished state should pass unchanged. The main check is that no reference to the old name is left behind.